Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, and one builds and binds a RecyclerView row at a position. The copies have already started to drift apart. We want one shared definition that every test uses, so the copies cannot diverge further.

Right now BuilderJobsTest defines private static text(Activity, int), text(View, int) and row(RecyclerView, int). The row helper asks the adapter for the item view type at the position, creates a holder and binds it. TeamLeaderJobsTest, TeamLeaderTeamJobsTest, OpportunityTest and a few activity tests repeat the same helpers, but the copies differ slightly. TeamLeaderTeamJobsTest's row calls getAdapter() on each use. WithdrawActivityTest's text(Activity, int) calls activity.findViewById directly instead of going through the decor view. Backstage is already the shared test support class (it has await and the backend start), so the helpers belong there as public statics, and each test can static-import them.

Two wrinkles come up. First, TeamLeaderJobsTest keeps its own overload row(Activity, int, int). A private method with that name hides the static import of row, so its calls have to be written as Backstage.row. Second, WithdrawActivity's text now reads from the window's decor view. That should find the same view, but its assertions still need a look. Imports of TextView that are no longer used come out. No new test is needed: the existing tests must still pass unchanged.